The view holders in the adapters still cast the results of findViewById, and assign a View to a View through a pointless cast. These casts are noise, and lint flags them as redundant. Remove them so the binding code reads cleanly and stops producing warnings, with no change in behaviour.

In SystemPaymentAdapter's ViewHolder constructor, tvPaymentName, ivPaymentIcon and swPaymentStatus are bound with explicit casts to TextView, ImageView and Switch. findViewById is generic over its return type, probably since the project's compile SDK moved to one where it infers the type from the assignment target. So the casts add nothing, and the field types already carry the information. The same pattern shows up elsewhere. LinkAdapter casts to ImageButton and Button. PaymentListAdapter and GridAdapter cast a View to View, which is redundant under any SDK.

I am only dropping the casts, not moving to view binding. That larger refactor would touch layouts and build configuration, which this cleanup does not need. Generic inference still checks types at runtime, so a mismatched layout ID still fails with a ClassCastException, just at the same assignment. The listener comment and the code after it stay as they are. Nothing behavioural changes, so the existing holder and adapter tests should still pass, and a build with lint should report no redundant-cast warnings in these files.